MedicalOcrPresenter casts its view field to OcrView every time it forwards a callback: progress, OCR results and medical results. The view should already carry the OcrView type, so these casts are noise and hide type mismatches from the compiler. It should call the view directly.

Right now MedicalOcrPresenter forwards showOcrProgress, showOcrResults and showMedicalResults to its view through an explicit ((OcrView) view) cast. It does this after clearing recognizing and checking that view is not null. The cast exists because view is probably declared in OcrPresenter, or a base presenter above it, with a more general type. So every call site has to narrow it. That is repetitive, and it turns a type mistake into a runtime ClassCastException instead of a compile error.

I would rather give the base presenter's view the right type than keep the casts or add a typed getter. A typed getter would still cast in one place. The declaration of view in the superclass, and anything that assigns it, probably has to change along with this file, for example by making the presenter generic over the view type or declaring the field as OcrView. Other presenters that share that base need a look to make sure they still compile. Behaviour stays the same: the null checks and the recognizing reset are unchanged. A test can confirm that each callback still reaches a mocked OcrView and that nothing happens when view is null.